After visiting a page that has tracking scripts and then going to a page that has none, the tracked-scripts list in the browser menu still shows the earlier page's scripts. It should show nothing, along with the "no tracked scripts" message. Without that, the menu reports tracking that the current page doesn't do, which misleads users about their privacy. A regression test should cover going from a scripted page to a plain one.

RequestUrlScheduler keeps lstJSURLs as a static field shared by every instance. onPostExecute passes on whatever is in that field. When doInBackground runs for a page and finds no script links, it probably never assigns the field. The list from the previous page then survives, and onPostExecute hands those stale links to the sync job. The fix is to reset lstJSURLs to null at the start of doInBackground, before the fetch. Then each run begins empty, and the result reflects only its own page. I'm keeping the field static and not making it per-instance. Other code, such as GetServerDataJob, probably reads the shared state, and the reset is the smallest change. I need to check that the code paths that read lstJSURLs handle null, and not only an empty list, when a page has no scripts. I also need to update the field's doc comment, which currently describes the "most recent" behaviour.

The test extends the existing scenario in BrowserScreensTest. It presses back and visits a plain page. It then waits until SyncManager's job manager count reaches zero. That count is queried through CompletableFuture.supplyAsync so it runs off the main thread. The test then opens the tracked-URL menu and checks that the scripts count is zero and that no_tracked_scripts_textview is shown.